The WeChat sticker test only checks that a file we hand to the picker result gets sent back to WeChat as an emoji. It never runs the real picking flow. The user opens the tabbed gallery, picks a folder, taps a thumbnail and presses OK. A break anywhere along that path would go unnoticed. The test should drive the actual gallery from the moment WeChat asks for a sticker. It should confirm that the chosen image comes from the placed pack folder, and that exactly its bytes reach WeChat as both emoji data and thumbnail.

Today the sticker test calls askAndTapJpg, writes a JPG to a temp file with sticker, and passes it to pick. It then asserts that the outgoing intent targets com.tencent.mm, carries the transaction tx-1 and object type emoji, and has the JPG bytes as wx_emoji_data and wx_thumbdata. That proves the reply path is correct. But pick hands the activity a result it made up, so BHBInnerGalleryTabhost, BHBGalleryList and BHBGallery are never involved. The test would still pass if the gallery returned a wrong path or no result.

PickerTest already has the helpers that walk this flow. openListTab starts the tabbed host and the list tab. row renders a folder row. openFolderAndTapFirst clicks the row and taps the first thumbnail. placePack puts a pack in place. I'd rather reuse them than write a second copy of the tab and grid steps. Three of them are package-private now (openListTab, row, openFolderAndTapFirst), so I'll make them public. That works if this test sits in a different package from PickerTest, which the explicit import of PickerTest suggests, but I'll check. The tabbed host also needs the same Robolectric shadows the picker tests probably use, TabShadows.LayoutTabActivity and TabShadows.NoTabUntilAdded. So the class gets a Config annotation listing them. Otherwise the tab content may not lay out, or a tab may be selected too early.

The new flow works like this. Place the "Happy_Pics" pack under "img". Ask for a sticker and tap the JPG option. Take the intent the activity started next. Open the list tab and row 0, tap the first image, and press btnPickOK. Wait until the gallery is finishing. Then feed the gallery's result intent back to the WXEntryActivity through receiveResult with RESULT_OK. I won't hard-code bytes. The chosen file's path is read from the BHBGALLERYTEMPINTENTFP preference in AppConfig.mainPrefs, and I read that file's bytes to compare. One catch: if the preference is empty, the path resolves to nothing useful and the parent check fails. That is the right signal.

The test should pin down four things. The picked file's parent must be Happy_Pics under AppConfig.appRootDir, so the pick really came from the placed pack. Both byte extras must equal that file's contents. The package, transaction and object assertions must still hold. The activity must finish. I'm renaming the test to describe the real flow it now covers. The JPG fixture and the pick helper may still be used by other tests here, so I'll leave them alone.